ConversationListViewModelMembersInjector has fields for its five providers but nothing ever sets them. Injection into a ConversationListViewModel can't get its dependencies. The injector should be buildable with the profile service, media loader, context, message factory and message manager providers so injection works.

The injector declares private Provider fields, among them storeProvider for MessageFactory and serviceProvider for MessageManager. From the naming, it probably also has eventBusProvider, loaderProvider and contextProvider. Its injectMembers(ConversationListViewModel) delegates to injectFields(instance). Nothing in the class gives those fields a value, so they stay null and injectFields probably hits nulls when it reads from them. Whatever constructs the injector needs a way to hand the providers in. The field names are odd: eventBusProvider holds a ProfileService provider and storeProvider holds a MessageFactory provider. I'm keeping the names as they are and only matching them up by type.

I'll add a public constructor that takes the five providers in field order and assigns each one. I'm choosing this over setters because the providers are all required and are fixed when the object is built. Any code that creates this injector needs a look to make sure it passes the providers in this order. A test should build the injector with stub providers, call injectMembers on a view model, and check that each field on the instance receives the value its provider returned.